The quiz request handler no longer fits the shared HTTP processor API. The other processors (survey, cart, business circle, page sync) are all moving to one common set of hook and accessor names, and this handler still uses its own. As a result its @Override methods do not line up with the base class, and the build probably breaks. The handler should follow the same contract as its siblings, with no change in behaviour. That covers local answering of 10028, the per-code URLs, method 0 for 10023, and parsing and caching by request id.

Right now the quiz handler overrides `dispatch(ApiRequest)`, `buildUrl(int, Object)` and `getRequestMode(int, Object)`. It reads the request id through `req.getRequestId()`, and it reports results through `notifyResponse(req, rsp)`. `dispatch` answers 10028 from the quiz types that a successful 10010 response cached, in `loadCachedQuizTypes`. That path calls `notifyResponse` in a finally block, so the caller hears back even when the cached JSON fails to parse. The response parser branches on the id for 10023, 10004, 10006, 10005, 10009, 10010, 10011, 10113, 10014, 10015 and 10021. `getRequestMode` returns 0 only for 10023 and 1 for everything else.

The sibling processors show which names the base class now expects. The override points are `processRequest`, `getUrl`, `getParams`, `parseResponse` and `getRequestMethod`. The request accessors are `getActionId` and `getRequestData`. Responses go out through `sendResponse` and are filled with `setResultData`. Each of those processors uses different old names, such as `dispatchRequest`, `handleRequest`, `processNetAction`, `getType` and `getRequestCode`. That spread is probably why the base was unified. Because our methods carry @Override, they no longer match anything, and `getRequestId` and `notifyResponse` probably no longer exist on the framework types.

I could keep the old names and add bridging methods in the base class that forward to them. That would keep one class of per-processor aliases alive, and those aliases are exactly what the siblings are getting rid of. Renaming in place is mechanical, and the @Override annotations will confirm each hook really binds. So I rename the three overrides, swap every `getRequestId()` call for `getActionId()`, and swap the single `notifyResponse` call for `sendResponse`. None of the branch bodies, id constants or URL mappings change. The comments about mode 0 for 10023 and the finally-block notification stay accurate.

There is one wording wrinkle. The comment inside the entry method says every id other than 10028 "goes through processRequest", and after the rename the method itself is `processRequest`. That comment probably means the base class's network path. It needs a look so it does not read as recursion. I also need to check that this handler's response parser already has the base signature `parseResponse(ApiRequest, JSONObject, ApiResponse)`, and that the non-10028 branch calls whatever the base now names its execute step. The siblings use both `executeRequest` and `executeHttpRequest`, so I should confirm which one actually exists. `getParams` in this file deserves the same check.

For edge cases, the 10028 path has to keep notifying in finally even when parsing fails. The cached key written by the 10010 branch must stay the one that `loadCachedQuizTypes` reads. I am not touching either, but a wrong accessor rename in the cache path would silently send 10028 to the network. Also, `getActionId` has to return the same integer `getRequestId` used to return. Otherwise every branch falls through, and the response is left without result data, or gets 4003 when "data" is missing.

A test should pin down several things. A 10028 request is answered without any network call and always gets a response, including when the cached string is malformed. `getRequestMethod` gives 0 for 10023 and 1 for every other code. `getUrl` keeps its per-code paths. A canned 10010 payload yields a quiz-type list and writes the cache, and a following 10028 returns the same list. A 10023 payload with an array "data" is parsed into share items. Finally, the whole processor set should compile against the unified base.